Adapter code across the app still casts every view lookup by hand, such as `(ImageView) findViewById(...)`, although the lookup helpers already return the type the caller asks for. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In `LocalImagesAdapter.getView` the `ImageView` and `CheckBox` for the grid cell are fetched through the base adapter's `findViewById(convertView, id)` and cast explicitly. The other adapters do the same with `holder.getViewById` and `holder.getView`. Those helpers are probably generic in their return type, inferred from the assignment target, which makes the casts redundant. I plan to drop the casts and leave the helpers as they are. I will not change the helpers to return `View`, since that would push casts back into every caller.

Where a result goes straight into a method argument, as with `displayImage` in other adapters, inference takes the type from the parameter. Unused `ImageView` imports then have to go. The inferred cast still fails at runtime on a wrong type, just as the explicit one did. No behaviour changes, including the null "add picture" cell handling, so a clean compile is the main check.